The shared UI building blocks that the library screens use have changed their parameter names. These are the fragment toolbar setup, the simple confirmation dialog and the media image composable. The library item leaf screen still calls them the old way, so it no longer builds with the rest of the app. The leaf screen needs to use the current API and behave exactly as before. Books and boxes should show their title with an up arrow. The download confirmation and download-error retry dialogs should keep their texts and actions. Book covers should still render.

Right now, when LibraryItemLeafFragment receives a LibraryBook or LibraryBox, it calls setupToolbar with the item title and enableBackButton = true. Other LibraryItem types keep the current toolbar. LibraryItemLeafScreen declares two SimpleDialogs using the parameters cancelMessage, actionMessage and onActionClick. The confirmation dialog also passes an explicit title = null. LibraryBookInfoScreen passes the cover as mediaUrl = book.icon. The shared components now expect different names. The setupToolbar override in LibraryActivity already takes displayUpArrow for the toolbar, while LibraryBoxShelfFragment still passes shouldShowBackButton. So this file is not the only one still out of step.

The fix is to rename the arguments and leave the logic alone. The toolbar call becomes displayUpArrow = true. Both dialogs move to cancelButtonLabel, confirmButtonLabel and onConfirmButtonClicked. The confirm callback still calls viewModel.onLibraryBookClicked on the pending book and then hides the dialog. The error dialog's confirm still calls retryLastLibraryBookSynchro. I can drop title = null from the confirmation dialog, since the title is probably optional now with a null default. That default is worth checking, because a non-null default would add a heading that wasn't there before. The cover call becomes mediaId = book.icon. It is unclear whether book.icon holds an identifier or a full URL, so I need to check what the media composable does with that value before trusting that covers still load. I prefer adapting the call sites over adding shims that keep the old names in the shared components. The other library files are being moved to the new API at the same time, and two names for one thing would only linger.

The risk is a silent behaviour change hidden behind a rename. A test should check that books and boxes get an up arrow with their titles and that other item types leave the toolbar untouched. It should check that confirming the download dialog triggers the book click and closes the dialog. It should check that confirming the error dialog triggers the retry. It should also check that the confirmation dialog still shows no title and that a book cover still appears.